The generated converter classes, including the one for UpdateCheckStateDto, lift values from a RustBuffer through the RustBuffer-specific default helpers, and their entry points call two different helpers: `lift` and `liftFromRustBuffer`. We want every lifting entry point in every converter to go through one common default lifting path. One route means there is a single place that defines how a buffer is read back into a value, and the converters no longer depend on the RustBuffer-specific helpers for lifting.

Right now this converter has five lifting methods: `lift`, `liftFfi`, `liftFromRustBuffer`, `liftValue` and `liftFromBuffer`. They split between `FfiConverterRustBuffer.DefaultImpls.lift` and `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`, and each casts the result to `UpdateCheckStateDto`. The same split shows up in the optional-double, nested string list, config, connector search and failure converters. Keeping two helper routes for what is probably the same operation makes it harder to change how a RustBuffer is read back in one place.

My plan is to point every one of these methods at `FfiConverter.DefaultImpls.liftFromRustBuffer`. I'll keep the existing casts and signatures so callers see the same types. `liftFfi` still casts its `Object` argument to `RustBuffer.ByValue` before passing it on. I could fold the two `FfiConverterRustBuffer` helpers into one and leave them where they are. I'm not doing that, because the goal is to stop lifting through the RustBuffer-specific helpers entirely. The generic helper should be the single definition.

Before switching, I need to check that `FfiConverter.DefaultImpls.liftFromRustBuffer` does what the old `lift` route did, in particular whether it frees the buffer and whether it checks for leftover bytes. Otherwise the methods that used `lift` could change behaviour without anyone noticing. The optional converter can return null, and the cast has to accept that. The change is not limited to this file. Every converter calling the old helpers needs the same edit, including others not yet looked at, so I'll search the project for the remaining call sites. A test should lift one buffer through each entry point, check that all of them return an equal value, and check that the buffer is handled the same way on every path.